The appointment booking test, like several other partner and account tests, presses the pop-up Close buttons and the list-row actions purely by view id. It would still pass if a button lost its label, showed the wrong word, or had its text laid out with no visible room. Customers depend on reading "Close", "Edit" and "Remove", so the test should fail when those words do not actually appear on screen. That covers each confirmation pop-up for the three appointment kinds, the item form opened while adding a delivery item, and the actions on the saved delivery row.

Right now `booksTheThreeKindsOfAppointment` finds the close control through `dialogView(R.id.close)` and taps it. For delivery items it fills the form, saves, and only checks that "24.5 Gms" shows up in the list. No step looks at the words the user sees on those controls. Robolectric's default graphics mode does not really measure or draw text. So any check that a word takes up visible width means little unless the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I am turning that on for this test only, not for the whole class, so the slower native rendering stays limited to the tests that check labels.

For the check I am using the shared helper in the test base that the sibling tests also rely on. I call it as `worded(container, id, word)`, and it hands back the view so that `tap(...)` can wrap it. The check then lives at the exact point where the user would press the control. Comparing `getText()` on its own would not do: it would miss text that is present but gets no space. For the pop-ups I search from `dialogView(R.id.close).getRootView()` and not from the close view itself, so the lookup runs across the whole dialog window. In the item form I check Close without pressing it, because the flow goes on through `btn_save`. Once the item is saved, I check `btnEdit` and `btnRemove` inside `list`. Those are probably the first row, since `findViewById` returns the first match it finds.

The test should establish that each of the three success pop-ups shows a readable "Close", and that the item form shows "Close". It should also confirm that a saved delivery item offers readable "Edit" and "Remove". The existing booking assertions stay as they are. The helper's actual matching still needs a look, for example whether it can also read icon-only controls through their content description.